PowerPayTransactionDetailsFragment extends the Hilt-generated Hilt_PowerPayTransactionDetailsFragment, but its @AndroidEntryPoint does not say which base class that generated parent should extend. The fragment needs to build and get injection like the other fragments being moved to the same explicit form.

The fragment already declares Hilt_PowerPayTransactionDetailsFragment<PowerPayTransactionDetailsViewmodel> as its superclass, and it is Injectable. Its annotation, though, is a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to supply the real base class, so Hilt probably cannot generate the Hilt_ parent with the right superclass. I will name the base explicitly as @AndroidEntryPoint(BaseFragment::class) and import com.norrivo.customerapp.presentation.BaseFragment, since this file does not import it yet.

Going back to extending BaseFragment directly would also work under the plugin. Sibling fragments such as LockScreenFragment and ATPBaseFragment are moving the other way, to the explicit annotation plus a Hilt_ parent, so I am following that for consistency. One thing to check: ATPBaseFragment imports BaseFragment from presentation.base, not presentation. I should confirm that presentation.BaseFragment is the class this fragment expects, with the same generic view-model parameter. A test should confirm that the project compiles and that the fragment launches under Hilt with its view model injected.